The home screen data source no longer builds against the current network layer. It imports `TypeToken` from a package that doesn't exist; the real class is Gson's. It calls `getLocale()` on the request provider, which doesn't match how the locale is exposed. It also builds `DeserializingParser` and implements `DeserializingParser.ResultMapper` as if neither were generic. Several sibling mappers and data sources have the same kind of breakage. I want the home modules, preview modules and pending-rate queries to compile and behave exactly as before, so the app builds again.

Today `HomeDataSource` builds its `homeModules` queries six times. Each one pairs a selection set from `Module.fields(...)` with a `DeserializingParser` that gets a Gson type for `List<Module>` and a mapper. There is also a `findPendingRateSinceLastLogin` query that uses `QueryResultParser` over `List<SupplierOrder>`. The six nested mapper classes cast the input to `List<Module>` and call `mapNotNull`, with either `asScreenPiece` or `asPreviewScreenPiece`. So modules that cannot be turned into a piece are dropped. The logic is fine. The problem is that it is written against signatures that don't line up with what the rest of the project now provides.

There are four causes. First, `TypeToken` is imported from `reflect`, a package whose name is unclear and which is not where the class lives. Sibling files have the same issue with `kd`, `types` and `reflection`, and every one of them should point at `com.google.gson.reflect.TypeToken`. Second, `requestProvider.getLocale()` is called. The provider probably exposes `locale` as a Kotlin property, and Kotlin code can't call the getter by that name, so I switch to `requestProvider.locale` in all seven places. Third, `DeserializingParser.ResultMapper` is now a generic interface with two type parameters. Fourth, `DeserializingParser` itself is generic.

For the mappers I could give each one precise types, such as `ResultMapper<List<Module>, List<ScreenPiece>>`, and drop the cast. That would ripple into the `map` signatures and into how the parser calls them, and the goal is only to restore the build. So I parameterise every mapper as `ResultMapper<Any?, Any?>`, keep `map(input: Any?): Any` and keep the cast. The other mappers get the same treatment: `HomeBannerPieceMapper`, `PreviewHomeBannerPieceMapper`, `CountryIdMapper` and `SearchProductsMapper`. Because the mappers are that loose, the compiler probably can't infer the parser's type arguments from the constructor call. I therefore spell them out at each site. The screen piece queries get `DeserializingParser<List<Module>, List<ScreenPiece>>`, and the three preview queries get `List<PreviewScreenPiece>` as the output.

In `SearchProductsMapper`, the `emptyList()` fallback has nothing left to infer its element type from once the return is `Any?`. It needs an explicit `emptyList<Any>()`. The caller still never sees null.

A few neighbouring pieces also need attention. `SearchResult` carries an annotation on `breadCrumb` whose name is unclear. It should be Gson's `SerializedName("breadcrumb")`, otherwise the field won't bind from the reply. `CountriesDataSource` and `UserAuthDataSource` pass named arguments that no longer match the request provider's parameter names, and those need to follow the current names. `CheckoutService` declares `placeOrder` and `getSummary` with parameter names, nullability and meanings that don't match the implementation. They should match what implementers and callers actually pass, and I need to check each caller after the signature moves.

For edge cases, the unchecked casts stay. A reply that isn't a list still throws `ClassCastException` inside the mapper, and null-returning modules are still filtered out. The `TypeToken` objects are still anonymous subclasses, so the element type survives erasure for Gson. A test should pin down three things. Given a parsed list that mixes convertible and unconvertible modules, each home mapper returns only the converted pieces, in order. `SearchProductsMapper` returns an empty list when `products` is null. Deserialising a `homeModules` JSON array through the parser built with the Gson token yields `Module` instances rather than generic maps. A plain compile of the module is the first check.